Tapping the invite button in the room HUD always offers the "enter a friend's code" dialog to a player who never confirmed one, even long after the tutorial. Such players cannot open the invited-friends dialog to hand out their own code and collect rubies. Only players still in the tutorial should be asked for a code.

Right now `onClick` does nothing if a `Dialog2` is already open. Otherwise it branches on `roomHud.game.player.isOrd()` alone. Any player for whom that is false, which I take to mean nobody's code has been confirmed, gets `InvitationConfirmDialog`. The old comment talks about the player being loaded, but the condition never checks it. So a veteran whom nobody invited is stuck with the confirmation dialog and never reaches the dialog that shows his code and rewards.

I'll add `roomHud.game.isPlayerLoaded()` to the confirmation branch. Everyone else, including players with a confirmed code, falls through to the invited-friends dialog. I'm relying on the game's own flag rather than reading tutorial state, such as the action count, here. I still need to check that this flag really tracks the phase in which entering a code is allowed. I'll also rewrite the comment so it matches the new condition. The test should cover both sides. An inviter past the tutorial whom nobody invited taps the button and gets the friends dialog. A new player gets the confirmation dialog, enters that code, and receives the bonus.